The chat tests for the goods release screen still cast the result of JsonUtil.fromJson to SecondHandEntity.ItemsEntity, even though the target class is already passed in. The casts are noise, may draw redundant-cast warnings, and make the tests harder to read. Please tidy these spots so the test code reads cleanly, with no change in what the tests check.

In ChatTest, two tests build a SecondHandEntity.ItemsEntity from JSON before starting GoodsReleaseActivity. One builds it from the stored JSONObject, the other from a literal string with campus "1002". Each time, the call passes SecondHandEntity.ItemsEntity.class to JsonUtil.fromJson and then casts the result to the same type. Since the class token goes in, fromJson probably returns the requested type already, so the casts are redundant. I still need to check its signature to be sure it returns the type parameter and not Object. If it returns Object, dropping the cast breaks compilation, and I would keep the casts.

The fix is simply to drop the cast and assign the result directly. I'm not adding a helper or changing JsonUtil, because the aim is readability and not a new API. This is in the same spirit as the small cleanup in OrdersTestBase, where comparing getVisibility() to 0 becomes View.VISIBLE. Nothing the tests do changes. The entity is still passed as the "second_handand_entity" extra, and the assertions on goods_name, goods_spinner_mode and sp_campus_mode stay the same. The check that matters is that the test sources still compile and these tests keep passing unchanged.